The site record's four integer fields carry misleading names. They are called video channels, audio channels, alarm inputs and alarm outputs, but they really hold the address type, gateway, subnet mask and camera count. Because of this, the XML serializer writes ADDRESS_TYPE from a "video channels" field, and other code reads the camera count through an "alarm outputs" getter. Anyone reading or extending this code is misled by the names. The fields and their accessors should be named for what they actually hold, and stored data and behaviour must not change.

The XML handler writes four integer elements, ADDRESS_TYPE, GATEWAY, SUBNETMASK and CAMERA_COUNT, from DeviceInfo fields named videoChannels, audioChannels, alarmInputs and alarmOutputs. When parsing, it feeds the same tags back through setVideoChannels, setAudioChannels, setAlarmInputs and setAlarmOutputs. The round trip is consistent, so nothing is broken at runtime. The problem is that the names lie. The DeviceInfo copy-from-reported-info path already fills these fields from getAddressType, getGateway, getSubnetMask and getCameraCount, which shows their real meaning.

I am renaming the fields and accessors in DeviceInfo to addressType, gateway, subnetMask and cameraCount. I could instead add new accessors that delegate to the old ones, but that would leave two names for one value and keep the confusion. A straight rename is cleaner. In this file, only the field references in the writer and the setter calls in the parser change. The tag strings stay exactly as they are, so existing XML files still load. The same holds for the JSON key KEY_SiteCameraCount in SiteListJson.

The callers must move with DeviceInfo: SiteListJson, AppDriver, ConnectionSession's camera-count update, and WatcherSession's address-type lookup and comment. Any other users of the old names need a project-wide search, because the old names no longer compile. A test should serialize a DeviceInfo with four distinct values and parse the output back. It should check that each value returns to the same field and that the four tag names are unchanged.